The standalone modal transition doesn't respond properly to its `show` parameter. Once composed, later changes to `show` are not reliably seen, so the content may not open or close when the caller asks. Also, `onHideTransitionFinished` never seems to fire after the hide animation ends, so callers waiting on it to clean up are left hanging. The modal should follow the current `show` value and report reliably when the hide transition has settled.

Right now `showState` is a fresh `mutableStateOf(show)` on every recomposition. The remembered `derivedStateOf` behind `breaksContract` captured the first instance and never sees later ones, so a new `show` value never reaches it. The show effect reads `showState.value` too, but it only runs while `breaksContract` holds. Switching to `rememberUpdatedState(show)` gives one stable state object whose value is refreshed each composition, so both readers see the current value. The second problem is structural. The idle-watching `LaunchedEffect` sits inside `if (breaksContract)`. Content stays composed only while asked to show or while still at Display. So the moment the transition settles at Hide, the same recomposition that flips `isIdle` also drops the block, and the effect never gets to run with its new key. The callback is therefore unreachable exactly when it should fire.

I'll move that `LaunchedEffect` out of the conditional so it lives for the whole composable, and leave the show-driving effect where it is. I'll also update the comment, since only the show effect is now gated. One consequence needs a look at callers: the effect is keyed on `isIdle` and checks for an idle Hide state. If the composable starts with `show` false, it will probably call `onHideTransitionFinished` once on first composition. Tests should pin that behaviour down. They should also check that toggling `show` from false to true to false drives the content in and out, and that the callback fires exactly once after the hide animation completes.